In the resource selection popup, the Oracle query for remittance account states gives wrong results. When the account type is not the relationship type, rows from contas_remessa whose automatica is null are joined in whatever their cd_tipo. Also, the outer join matches only by account and ignores the resource. As a result, resources can show a state taken from another type or another resource. The Oracle query should return the same rows as the other database's query: filtered by type, and matched per account and per resource.

Right now the Oracle branch builds the subquery "cd_tipo = ? and automatica='N' or automatica is null". AND binds tighter than OR, so any contas_remessa row with a null automatica passes, no matter its cd_tipo. The existing comment even says so. After that, the outer join with the (+) marker links a.conta to b.cd_conta only. A single account with entries for several resources therefore fans out or gets the wrong estado. The other branch already does it properly. It uses an explicit left outer join that matches on both cd_conta and cd_recurso, with cd_tipo applied to every row. So the Oracle text is the odd one out.

The smallest fix is to put parentheses around the automatica test, so cd_tipo applies to every row. I also add a second outer-join condition, a.cdrecurso = b.cd_recurso(+). In Oracle's old syntax, every condition on the optional table needs the (+) marker. Leaving it off would quietly turn the join into an inner join and drop the accounts that have no contas_remessa row. I keep the (+) form instead of switching to ANSI joins so the rest of the where clause stays as it is. I keep Oracle's acceptance of null automatica, which the other branch leaves out. The number of placeholders does not change, so the caller's binds stay correct, and I update the comments on both branches to match.

A test should use an account with contas_remessa rows for two resources and a null-automatica row under another cd_tipo. Each resource should get only its own estado. A row from another type should never show up. An account with no matching row should still appear with estado 0. For the relationship account type, which takes every row for the type whatever automatica holds, the resource match should hold as well.